The app has no memory of three first-run states. It cannot tell whether a default voice has been chosen. It cannot tell whether the default voice effects were added to the floating window on first open. It cannot tell whether the user has visited the dubbing page, which is what clears that page's red-dot badge. Each of these needs to persist across launches so the one-time behaviour does not repeat.

PreferencesUtil already stores small persistent flags. Each one is a setter and getter pair over setPreferences/getPreferences, with its own preference file name and key. The daily-weather and daily free-ad entries work this way. Nothing there covers the default voice, the initial setup of the floating window's voice effects, or whether the dubbing page has been read. So the callers have nowhere to record that these one-time actions are done, and they would run again on every launch.

I'll follow the existing convention rather than bring in a new storage mechanism. Each flag gets its own file and short key ("defaultVoice"/"dvs", "solviRioInit"/"sri", "dubRead"/"dbr"). Booleans are stored as ints 1/0 with a default of 0, so a fresh install reads false. The getters compare strictly to 1, so any other stored value also reads false. The name "solviRio" is unclear, but I'm keeping it to match what callers expect. The call sites that set and read these flags still need wiring, probably the voice picker, the floating-window setup and the dubbing-page entry. A test should check that each getter defaults to false, becomes true after set(true) and returns to false after set(false).